The main-screen tests check analytics by scanning the log under the "FirebaseAnalytics" tag for lines such as "event screen_view {screen_name=…}". That is not what Firebase Analytics itself records. On a phone, the SDK logs each event it accepts under its own FA tag at verbose level, with the parameter names it actually sends (the screen view carries ga_screen, for example). The tests should assert against what Firebase really records, so they catch events that never reach it. The calling and tutorial tests need the same check.

Right now MainScreenTest has a private `analytics(prefix)` helper. It filters `ShadowLog.getLogsForTag("FirebaseAnalytics")` by message prefix, and the tests then look for substrings like "screen_name=description" or "item_category=description" and "item_name=authentication". CallJobsTest does the same thing with its own `logged` helper, and TutorialScreenTest does it inline. All of these read a log line that only describes an event. None of them shows that Firebase Analytics recorded it. Under Robolectric the measurement service is never bound and FA is not loggable at verbose, so the real "Logging event: origin=app,name=…,params=Bundle[{…}]" line never appears.

The fix has two parts, each in one place. In Stands, a `phone(app)` setup does what a phone does. It grants INTERNET and ACCESS_NETWORK_STATE, binds AppMeasurementService by registering its onBind result with `setComponentNameAndServiceForBindService`, and sets FA loggable at VERBOSE. In testkit, a shared `eventLogged(name, vararg params)` replaces the per-test helpers. It parses the FA line with a regex, matches the event name exactly, strips the "(_x)" short forms from keys, splits the bundle on ", ", and requires every KEY=VALUE given. Matching params as a set is better than the old whole-string prefix, because bundle order is not something the tests should depend on. The SDK records on its own thread, so the check waits with `waitFor`, and a timeout becomes false through runCatching rather than an exception.

In this file, `start()` calls `Stands.phone(app)` before granting the runtime permissions. The ShadowLog import and the `analytics` helper go away. The screen-view assertion becomes `eventLogged("screen_view", "ga_screen=description")`, since that is the key Firebase records. The authentication tap becomes `eventLogged("tap_button", "item_category=description", "item_name=authentication")`, which now also pins the event name, something the old check left loose. The other test classes and AppStart need the same `Stands.phone` call.